In the user collection list's empty state, the local variable holding the message text is called `str`. The name says nothing about its purpose, so the branch that picks a message per collection type is harder to read than it should be. Give it a name that says what it is, the tip shown when the list is empty. The chosen text and how the empty view behaves for each collection type must stay exactly as they are today.

Right now, when the list comes back empty and we are not in the "no related data" branch, the code starts `str` from the `dm_tips_user_collection_empty` resource. It then overwrites it with a hard-coded Chinese message for collectionType 2, 3, 4, 6 or 7. For type 4 the message also depends on whether `AppFlavorUtils.isDe` holds for a non-null context. Unless `fromPage` equals "page_detail", `str` then goes into `loadingBar.showEmptyWithButtonAction` together with the `no_data_view_other` button label and `onEmptyButtonClick`. The generic name makes that last call hard to read without tracing the whole if-else chain back up.

I'm renaming it to `emptyTip`, which matches what it is. I'm changing nothing else. I could move the type-to-message mapping into a helper or into string resources. That would alter how the text is looked up and is a larger, separate change, so I'm leaving it out. The variable is method-local, so no other code depends on the name. I only need to update every assignment and its single use in `showEmptyWithButtonAction`. There's no behaviour to test: an existing check that each collection type shows its message would pass unchanged, and compiling confirms that no reference to `str` is left over.